FluidStackIngredient always requires the fluid's tags to match, so a recipe that doesn't care about tags rejects otherwise valid fluid. It should compare tags only when the ingredient is set to match NBT. Otherwise only the fluid type and amount should count.

Right now FluidStackIngredient.test returns false for a null stack. Otherwise it requires this.fluidStack.isFluidEqual(test) and an amount of at least requestAmount(provider). isFluidEqual is the check that pulls tags into the comparison, so any tag difference fails the match even when the ingredient's matchNBT setting is off. The ingredient already carries matchNBT, so the fix is to branch on it. When it is set, I keep isFluidEqual. When it is not, I compare this.fluidStack.getFluid() against test.getFluid() by identity. I'm not adding a second helper, because the branch is small and local.

The amount rule stays inclusive, and the null guard stays. FluidIngredient and FluidProviderIngredient currently use a strict greater-than. Those are being moved to at-least, so all three agree on the bound. Tests should pin down three things: a tagged stack matches when matchNBT is false, a tag mismatch fails when matchNBT is true, and an exact amount such as 100 against 100 required matches.